The app's forced-locale state is split across more than one helper (`LocaleHelper` and `AppLanguageResolver`), so dialogs, the web fragment and timers each ask a different place for the app's chosen locale. All of them should read it from one shared source. That way an accessibility title or message always matches the locale the rest of the app shows.

Today this dialog builds its accessibility title from `titleRes`. When `LocaleHelper.useCustomLocale` is set, it takes `LocaleHelper.getLocale()` and applies it to a copied `Configuration`. It then resolves the string through `createConfigurationContext`, so the activity's own configuration is not touched. Other call sites in the app ask `AppLanguageResolver` instead, or `LocaleHelper.useAppLocale`. The answer can therefore depend on which helper a screen happens to import. I am moving every caller to `pricing.PriceFormatter`. Here that means swapping the import and the two references and keeping the same flag and getter names. The copied-configuration approach stays exactly as it is.

The same edit applies to `EnergyDialog`, which copies this pattern. `CountdownTimer` and `WebFragment` move to `PriceFormatter.useLocaleFormat`, `getLocale`, `isSupportedCountry`, `resolveLocalePair` and `hasDecimalComma`. `PriceFormatter` has to expose all of these. Whether `useCustomLocale` and `useLocaleFormat` mean the same thing still needs a look, because a mismatch would make the dialog and the timer disagree. A test should pin down three things. With a custom locale set, the title resolves in that locale. The activity's resources keep their original locale afterwards. With the flag off, the title follows the non-custom path.